Several views in the app set their visibility using raw integers like 0 and 8. The readers of these calls have to depend on comments or memory to know what the numbers mean. This code should say that the section header is visible or gone using the Android named constants, with no change in behaviour.

In ArtistLazyAdapter's row binding, the header holder.first_l is hidden with setVisibility(8) when the previous cursor row's trimmed name starts with the same letter. Otherwise it is shown with setVisibility(0) and colored from ColorBank. The same is done when moveToPosition(position-1) fails. A comment above explains that 8 is GONE and 0 is VISIBLE, which is the only thing linking those numbers to their meaning. Since View.GONE is 8 and View.VISIBLE is 0, changing to the constants leaves behavior the same. The class already uses View in its interface, so I expect no new import will be needed, though I'll check.

I'm changing call sites only and not adding a helper for the header toggle. The aim is readability, not restructuring. The other classes are getting the same cleanup, including setVisibility, setTextSize units, toast durations, and SDK checks. The now-redundant comment can probably be removed later. There's no logic change to test, except to make sure the list headers still show only at letter boundaries.